On the subscription screen, with more than four packages only four boxes appear, but the selection does not land on the last box shown, so the displayed final price may belong to a package the user cannot see. Also, when the subscription panel is detached and attached again, a purchase seems to start without the user tapping anything. The last visible box should be selected and shown correctly, and re-attaching the panel should never begin a purchase.

The existing test seeds three packages and checks that the last one starts selected, with final price 200,000. That case hides the problem: the view shows at most four boxes, and the default selection is probably tied to the last package in the list, not the last box drawn. With five packages it can pick one that has no box. Separately, the panel's attach path probably reruns setup that acts like a buy tap, so a simple remove-and-add of the view begins a purchase. I want the default to follow what is displayed, and attach handling to only rebuild the view, not act as a user choice. The fixes belong in the subscription view, which I still need to look at closely.

The new test copies the third seeded package twice, as ids 4 and 5 priced 400,000 and 500,000, which needs a JsonObject import. It opens the sliding Subscription view, waits for "قیمت نهایی اشتراک\n400,000" to show that the fourth box is selected, then removes the view from its parent and adds it back. Since a started purchase greys out the buy button, I assert that "همین حالا عضو شوید!" is still enabled.